On a fresh install the volume notification does not behave as users expect. The default "ALL" control setting should give exactly the controls that ticking every one would give. The notification should also stay hidden from the lock screen until the user opts to show it.

Today `volumeControlSelected` defaults to "ALL". Inside the loop over `volumebar_array`, the label check with `contains` runs only when the string is not "ALL", so the default takes a separate path from an explicit selection. I want one path. When the value is "ALL", I replace it up front with every label joined by "~", so the existing substring matching treats the default like a full selection. The comparison is by reference, `==`. It holds when the preference is unset, because the default literal comes back. A stored "ALL" read back from storage may not be the same reference, and that case still needs a look.

Second, `isHideFromLockScreen` defaults to false, so new users get public visibility and high priority (1 and 1). Flipping the default to true gives secret visibility and minimum priority (-1 and -2). The activity's checkbox probably reads the same key with its own default, and that needs to agree. Tests should pin down that, with no saved preferences, the hide checkbox starts checked and the posted notification carries every control.